When an existing feeding (alimentacion) record is edited and saved, the form skips the required-field check, so a record can end up saved with an empty date or product. Saving can also crash if no settlement (asentamiento) is selected. Edited records should be validated just like new ones, and saving should not crash.

Right now the ivsave handler checks whether `alimentacion` is non-null first. If it is, it calls `updateAlimentacion` and breaks out, so `camposVacios()` never runs for edits. Only new records get the date and product check and the snackbar with `alert_message_complete_fields`. The fix is to run `camposVacios()` first, for both cases. After that, the code goes to update if there is an existing record, to `saveAlimentacion` if there isn't, and to the snackbar when fields are missing. I'd rather keep a single validation path than copy the check into the edit branch.

Inside `updateAlimentacion`, `asentamiento.getSelectedItem()` returns null when the spinner has no adapter, and calling `a.getIdAsent()` then throws. I'll fall back to an empty id instead. Whether an empty settlement id is acceptable further down still needs a look. Tests should check three things: an edit with a missing date or product shows the snackbar and doesn't update; a complete edit updates; and updating with an empty spinner doesn't throw.